The dialog action callbacks across the app, ComposeNodeUpdater included, implement QMUI's click listener through an unclear nested type, `com.qmuiteam.qmui.widget.dialog.c.a_2`, with a one-letter method `b(dialog)`. That makes them hard to read and hard to match to the library's documented action listener. They should use the library's readable listener contract instead.

ComposeNodeUpdater implements DoubleFunction, Interpolator and the dialog callback `com.qmuiteam.qmui.widget.dialog.c.a_2`. Its `b(dialog: QMUIDialog)` override just dismisses the dialog, whatever action triggered it. The interface name is unclear, and other listeners bind to it too: DeviceLogFormatter, ShapeServiceLoader, MessageBuilder, ConfirmDismissCallback, DialogDismissListener and more. So the change has to be one consistent switch to `QMUIDialogAction.ActionListener`, not a local rename. Half-migrated classes would fail to compile against one contract or the other.

The named listener's method is `onClick(dialog, index)`. So I rename `b` to `onClick` and add the `index: Int` parameter. The body stays the same and ignores the index, because every action should still dismiss. I keep each class's existing nullability: non-null here, nullable in DeviceLogFormatter. The files that import `c` or `a_2` also need those imports replaced, and the files I haven't opened still need a look. A test should check that invoking `onClick` with any index dismisses the dialog.